The button layout in the player/entity features settings screen reads as if it were centred, but it isn't. The two coordinates that position the whole grid are called `centerX` and `centerY`. They actually hold the left edge and top edge of the block of buttons, offset from the middle of the screen. Anyone adjusting the layout is likely to misread them and shift buttons the wrong way. I'd like the code to say what those values really are, with the on-screen result staying exactly the same. The same misleading naming appears in the item/lag features screen.

In `method_25426`, the screen computes two base values. The first is half of `field_22789` minus 154, and the second is half of `field_22790` minus 104. Every widget is then placed relative to them. There are three rows of 100-wide toggles spaced by a 4-pixel gap. Next come three pairs of 152-wide controls at vertical offsets 82, 108 and 134: the hide-distance and auto-below cycle buttons, the FPS HUD and low-FPS-warning toggles, and the warning-threshold button next to Done. The horizontal offsets are 0 and 156. So the base values are the top-left corner of a grid roughly 308 pixels wide. They are not a centre point. Calling them `centerX` and `centerY` invites mistakes such as subtracting half a button width to "center" something that is already offset.

The real need is clarity, not behaviour. I rename the two locals to `left` and `top`, and every use of them changes along with the rename. I leave the arithmetic alone. The 154 and 104 subtractions, the `width` of 100, the `gap` of 4, the row offsets and the 152/156 pair spacing all stay as they are. That keeps the rendered layout pixel-identical. The button labels and callbacks, including the `ClientConfigManager.save(config)` calls and the text refresh through `method_25355`, stay the same too.

The code hints at an alternative: keep a true centre and express each button as centre plus or minus half the grid width. That would rewrite every coordinate expression for no functional gain. It would also increase the chance of an off-by-one in the layout. Pulling the magic numbers into named constants is also tempting, but it widens the scope beyond a rename. For now I want the smallest edit that removes the misleading name. This method also has no conflicting `left` or `top` identifiers to shadow, so the rename is mechanical.

I also want consistency across the screens. The item/lag features screen uses the same `centerX`/`centerY` pattern with a base of half the height minus 116, so it gets the same rename. While I'm in this area, I'm also giving a one-letter local in the owner panel a descriptive name, `row`, for the player line text. Any other settings screens that use this pattern probably need a look too. That is an inference, and I still have to check.

Edge cases are limited because behaviour doesn't change. One thing to confirm is that no occurrence is missed. A leftover `centerX` would fail to compile rather than misbehave silently, so the compiler covers completeness. I also need to make sure the lambdas inside the cycle buttons don't capture the old names. They don't: those lambdas only touch `config` and `button`. The coordinates appear only in `toggleButton` and `method_46434` calls outside them.

For testing, there's no new logic to pin down beyond the layout. The useful check is that each widget's position and size after `method_25426` matches the previous values for a few screen sizes. That includes odd widths, where the integer division in half the width matters. A simple assertion would do: the first toggle sits at half the width minus 154, half the height minus 104, and the Done button sits 156 and 134 pixels beyond that. Beyond that, opening the screen in game and confirming nothing moved is enough.